The home-screen component view holders bind their header (title, "see all"/"view all" link, icon) through a mix of differently named helpers. Some of these sit in an older analytics package, some are extension functions and some take positional views. This personal carousel is one of them. We want every holder to use one consistent header-binding API so that behaviour matches across components and future changes touch one place.

Right now PersonalCarouselViewHolder imports bindTitle, bindSeeAll and bindImage from app.analytics. The other holders pull theirs from app.analytics2, sometimes as extensions like bindSeeAll and sometimes as view-first helpers like bindSeeAllText or bindSeeAllWithClick. That spread is the problem: the same header gets bound through different entry points. The other holders are moving to the functions grouped on HomeSegmentationBinder in app.analytics2: bindTitle, bindViewAll and bindImage, each taking the view first. This holder should match them. It already calls the helpers with the view as the first argument, so the work is mostly switching the imports and renaming bindSeeAll to bindViewAll in bindHeader and clearHeader.

I keep the argument order as it is: view, view-all URL, deeplink, and the rest. I still need to check that bindViewAll's parameter order and types accept viewAllUrl and viewAllDeeplink the way the old bindSeeAll did, and that it accepts the null, null clear call. A test should pin down that clearHeader still empties the title, hides or clears the see-all text, and clears the icon. It should also check that bindHeader still wires the view-all click.